Anchored drawing in the image helper puts things in the wrong place. Asking for a horizontally centred image gives the same result as a right-aligned one, because the two anchors can't be told apart. The other drawRegion overload swaps the centre and right offsets. A vertically centred quarter-turned image is shifted by the wrong dimension. Right- or centre-aligned digit strings drift because their offset assumes a ten-cell strip when the strip also holds a symbol. Scores and HUD elements end up misaligned. Every anchor should place the image exactly where it says, in both overloads, and tests should pin this down.

The anchor constants are meant to be independent bit flags, but HCENTER and RIGHT both use 1 << 3, and the class comment even admits that a test for one matches the other. In the canvas-transform version of drawRegion, each transform case starts with a check on RIGHT that subtracts half the width or height. That makes a right anchor behave as centred, and a real right anchor can never be reached. The other overload, which works with x_dest, has the opposite fault: its HCENTER branch subtracts the full width and its RIGHT branch subtracts half. Because the bits were shared, that overload happened to right-align correctly but could not centre.

I'll give HCENTER its own bit, 1 << 0, which no other anchor uses. I'll make the first check in every transform case test HCENTER, and swap the two offsets in the second overload so centre takes half and right takes the whole width. Renumbering the constant is better than keeping the shared bit and reordering the tests. With a shared bit, no order of tests can tell the two anchors apart. Callers that pass the named constants keep working. Any caller that hard-codes the raw value probably needs a look. The secondary else branches differ between cases, some testing LEFT and some RIGHT after a rotation. I'll leave those for a separate look rather than reason about them here.

One mirrored quarter-turn case centres vertically by shifting x by the height. After a 90° turn the width is what stands upright, so it should use w. In drawNumChar, the centre and right offsets divide the whole strip width by 20 and 10, which assumes ten cells. A strip of ten digits plus a symbol has narrower cells, so the offset should use the per-cell width w, which is probably already computed above from the strip. Separately, loadImageClip starts from a null base image and needs to load it first.

The test should draw a 20×10 red block at (100,50). With RIGHT|TOP, pixel 85 is filled and 105 is empty. With HCENTER|TOP through the other overload, the reverse holds. The mirrored quarter turn with VCENTER|LEFT should move the block up 10. Finally, a 110-pixel digit strip drawing "1111" right-aligned at x=100 should leave pixel 58 clear and fill pixel 98.